The accessors that expose a page's history entry and its label are named as if they returned an event subscriber and its state. That misleads anyone reading ExploreFragment and the other pages. The names should say what the objects actually are, history entries, with no change in behaviour.

In ExploreFragment, onPageShow hands getEventSubscriber() to HistoryManager.switchTo and then calls tidy. onCreateView sets the label category to "local://explore" through getEventSubscriberState(). Both getters live in BaseFragment, and BaseActivity has matching ones. They return a HistoryEntry and its HistoryEntry.Label, which HistoryManager pushes, pops and switches between. Nothing is subscribed to events here, so the name is a leftover that hides the real purpose. I rename the field to historyEntry and the getters to getHistoryEntry and getHistoryLabel. A straight rename is better than keeping deprecated aliases, because every caller is in the app and can be updated together.

Every call site has to move with it: this file, FavoriteFragment, CategoryFragment, ProfileFragment (including onLazyInit), CardListFragment.showToast, VideoDetailActivity and any other callers, which I still need to search for. The push/pop pairing in onPageShow and onPageHide, and under isEventTrackingEnabled in the activity, stays as it is. No test is needed beyond the build compiling. An existing history-stack test should pass unchanged.